The template delete adapter, like its sibling update and delete adapters, extends an unclear base type `wv1`. It overrides cryptic methods `n0` and `i0` and binds through opaque calls on `ahc`. It should sit on the standard Room entity delete/update adapter with typed, readable binding, so it is easy to follow and maintain.

Today TemplateDeleteAdapter extends `wv1`. It returns "DELETE FROM `template` WHERE `id` = ?" from `n0` and, in `i0`, casts an untyped Object to TemplateEntity. It then calls `y(1, …)` on an `ahc` statement to bind the id widened to long. It also takes an int constructor argument that it passes to the base class, and what that argument means is unclear. I'm rebasing it onto EntityDeleteOrUpdateAdapter<TemplateEntity> and overriding `createQuery` and `bind(SQLiteStatement, TemplateEntity)`. The single `bindLong` call to placeholder 1 stays the same, and so does the SQL text.

Nothing about the query changes, so this is purely a readability and typing step. The same rework goes into the template, template-file and user update adapters and the template-file delete adapter so they stay consistent. Each constructor loses its int parameter. Every place that creates one of these adapters, probably in TemplateDaoImpl, still needs a look, because those calls must stop passing an argument. The leftover cast in `bind` is now redundant but does no harm. A test should check that deleting a template removes exactly the row with that entity's id.